When a Tinker hot-fix patch installs successfully and the app has to restart to apply it, the rest of the app is never told. The UI cannot let the user know an update is ready or that a restart is coming. Other components need to be notified at that point.

The result service extending DefaultTinkerResultService already handles a successful patch. When checkIfNeedKill(result) returns true, it either restarts the process at once if Utils.isBackground() is true, or waits for the screen to turn off. When checkIfNeedKill is false, the patch is already loaded and nothing restarts. Nothing outside the service learns that a restart is pending, so screens cannot react. The project already uses greenrobot EventBus and keeps event classes under data.event. The simplest fit is to post a new PatchSuccessEventBus event through EventBus.getDefault() inside the checkIfNeedKill branch, before the restart logic runs.

I post it there rather than on every success, because that branch is where a restart follows. Posting first gives subscribers a chance to run in the foreground case. In the background case the process restarts at once, so subscribers may not get to act. The event class has to be created, and some activity probably needs to subscribe and register. A test should confirm the event fires only when checkIfNeedKill is true.